The intelligent auto-investment page no longer lines up with the normal auto-investment page it extends. The base page now uses a new vocabulary: its own view root, one tips refresh entry point, separate hooks for the fee line, buy warning, amount warning and button state, and new names for the rate getters and for enabling the confirm button. The intelligent page still uses the old names, so its overrides and calls no longer match. The page should behave as before: the fee and strikethrough display, the minimum-amount block, the agreement gate on the confirm button, and tip refreshes when the type, settings or checkbox change.

This page extends NormalAIPPage and works almost entirely through protected hooks and fields of that class. It finds views through rootView. It overrides two overloads of appendSummary, one that builds the rate line with a strikethrough original rate and one that forces showZero to true. It overrides appendFeeHint to disable submission when the amount is positive but below getMinAmount(), and onAmountChanged to keep the button disabled unless agreementCheckBox is checked. It also calls onAmountInput from the checkbox listener and refreshSummary after the type picker and advanced settings change. The base page now uses different names. It finds its own views through rootView3, as the buyNowSwitch lookup does, and funnels every text, channel and coupon change through updateTips(fundAmount text). Every override and call here has to move to the new names, or the page fails to build or silently stops overriding.

I map each hook by role, not by spelling. The appendSummary overload that takes only an amount and a builder and renders the rate with the struck-out discount becomes appendBuyFee. Inside it, getRate becomes getFeeRate and getOriginalRate becomes getDiscountRate. The three-argument overload that passes showZero as true becomes appendBuyWarning. This split matters because the two were only told apart by their parameter lists, and the new names make their jobs explicit. appendFeeHint becomes appendAmountWarning, onAmountChanged becomes updateButtonState, and setSubmitEnabled becomes setConfirmEnabled in both places it is used. The @Override annotations are my check here: if I pick the wrong target name, the compiler rejects it instead of leaving a dead method behind.

For the view lookups I use this.rootView3 throughout: type text and arrow, the advanced-setting layout, the check container, the checkbox, the tips text and the agreement TextView. Mixing roots would be risky, because a lookup against a root that doesn't hold these ids returns null, and tipsText.setVisibility would then crash in setup. I still need to confirm that these ids all live in the layout rootView3 inflates.

The refresh calls need care. The checkbox listener, toPickerIndex and the settings result handler all need the tips and button state recomputed from the current amount. Calling updateTips(fundAmount.getText().toString()) matches what the base class now does on text changes, channel changes and coupon selection, so every path goes through one entry point rather than a mix of a summary refresh and an amount-input handler. updateTips probably ends up calling updateButtonState, which is how checking the agreement box re-enables the confirm button. I want to verify that chain in the base class rather than assume it.

Edge cases to keep: an amount of zero in appendBuyFee, where the existing branch stays as it is; the show-zero override still forcing true; an amount that is positive but below the minimum, which must still disable confirm and skip the base warning; and agreementCheckBox being null before setup, which updateButtonState already guards. The empty format strings passed to String.format are unclear to me, and I leave them alone because this work is about names, not formatting.

A test should pin down several things. Entering an amount below the minimum leaves confirm disabled. With a valid amount, confirm stays disabled until the agreement is checked, then becomes enabled. Unchecking it disables confirm again. Changing the intelligent type or returning from advanced settings refreshes the tips with the current amount. The fee line still shows the struck-out discount rate next to the fee rate.